Across the IPTV channel panel and several sibling panels, the code still casts values that the compiler already knows the type of. Examples are the table model returned by `mibTable.getModel()`, the SNMP variable returned by `getSnmpVarAt`, and the arrays built from typed lists. These casts add noise, trigger IDE warnings and hide the real types. They should go, with no change in behaviour.

In `IptvChannelPanel`, `poll()` and the two methods that re-query after adding or deleting a channel all write `(MibTableModel)mibTable.getModel()`. The row-lookup loop writes `(SnmpVar) mibTable.getModel().getSnmpVarAt(i, 1)`. Since `getModel()` on this table is probably declared to return `MibTableModel`, and `getSnmpVarAt` to return `SnmpVar`, these casts do nothing at runtime. The same thing shows up in `IptvProfilePanel`, `PonIfOnuAuthPanel` and `UserManage`. Another panel has typed `toArray(new String[...])` and `toArray(new SnmpVar[...])` calls and a `getMibNodes().get(i)` that still carry casts. So I'm doing a sweep across the package rather than fixing one file.

I'm only deleting the casts, not rewriting the logic around them. The point is a cleanup that is pure in its effect. If a return type turns out not to be what I expect, the compiler fails at once rather than throwing at runtime, so the build is the real check. Before dropping each cast I still need to confirm that `mibTable` is declared with the table type that overrides `getModel()`, and that the lists involved are generic. No behaviour changes, so a test only needs to show that the panels compile and that polling, adding and deleting still refresh the table as before.